The youth-mode library still reaches helper types through loose top-level packages such as `m`, `youngmodel`, `encrypt` and `httperror`. This leaves its public surface scattered and hard to use. The age-check dialog's callbacks should come from a listener inside the library's own package, with clear confirm and cancel meanings. Host apps can then rely on a single, coherent API.

Today YoungCareDialog imports YoungCareListener from the package `m`. The confirm button's debounced click calls dismiss() and then `onGoClick()`. The tvOut button does the same with `onOutClick()`. The manager imports the same listener from `youngmodel`, so the library probably ends up with two spellings of one contract. The callback names also say where the user tapped, not what they decided. I'm moving the listener under `oms.mmc.liba_young.listener`, with `onConfirm` for an adult and `onCancel` for anyone else. The dialog only needs its import and the two call sites updated. I keep dismiss() running before the callback, because the existing comment depends on that order: a listener that opens another dialog or finishes the activity must find this one already gone.

Other code has to follow. YoungPatternManager imports the new listener, and its entry point becomes `checkYoungPattern`, taking a PatternCallback instead of YoungModelInterceptor. Any host implementations of the old listener probably need updating too. A test should check that each button dismisses the dialog before calling exactly one of onConfirm or onCancel, and that a null listener doesn't crash.